The upload code decides what to do with each media item by comparing its category against bare numbers: 2, 4, 7, 8, 9 and 20. The same numbers appear across several upload tasks, the upload service and the template-swap code, so a reader has to guess that 2 means an image or 9 a mask image. A typo in one place would silently send media down the wrong path. Every category check should use readable names that mean the same thing everywhere, and upload behaviour must stay exactly as it is.

The upload task branches on `media.getCategory()` in several places. The main switch sends 2 and 9 to `dealImageView`, 7 and 4 to `uploadClipImage`, handles 8 as a group of child media (an empty group only calls `checkUploadInfo`), and sends 20 straight to `checkUploadInfo`. `getMedia` scans for category 8 parents to find children by ID. `dealImageView` picks the original image for 2 and the svg for 9. The upload callback treats 2 and 9 differently once the public URL comes back. `uploadClipImage` chooses the clip source per category, counts a 7 with no URL as a clipped success, leaves a 4 with no URL out of both maps, and picks the RECORD upload type for 4. A later loop looks for category 8 again to write a child back into its parent.

The root problem is that none of these numbers say what they mean. The comments help in spots, for example "A category-7 media with neither a clip nor a uri". But the meaning lives only in people's heads, and the same literals are repeated in the fusion upload task, `MediaUploadTask`, `MediaUploadTaskService`, `SwapTemplateManager` and `SwapTemplateInfo`. I want one set of names on `Media` itself: `IMAGE`, `RECORDING`, `TEXT_TO_IMAGE`, `MULTI_IMAGE`, `MASK_IMAGE` and `VIDEO`. Every check should refer to those names.

I could also turn the category into an enum, which the code half suggests with `CommonEnum.UploadDataEnum`. But `getCategory()` returns an int that probably comes straight from stored or server data, and the switch statements rely on it. An enum would mean converting at every boundary and changing the model's serialization. That is a much bigger and riskier change than naming the values. The constants have to be `static final int` compile-time constants so they stay legal as `case` labels. They need checking on `Media` and adding where they are missing.

The edge cases are all about keeping values identical. `IMAGE` must be 2, `RECORDING` 4, `TEXT_TO_IMAGE` 7, `MULTI_IMAGE` 8, `MASK_IMAGE` 9 and `VIDEO` 20. One wrong value would, for instance, make a recording upload as an image or drop a text media from `successUploads`. The negated check `getCategory() != 4`, which keeps recordings out of `failUploads`, must stay a "not equal" check. The fusion task's ternary on `!= 4` also keeps its direction. I'm only replacing literals, not touching control flow, including the `default` branches. `getButtonType() == 2` in `MediaUploadTask` is a different field, so it keeps its literal.

Beyond this file, the same replacement goes into the fusion upload task (the thumbnail loop, `clipImageAndUpload` and the URL callback), `MediaUploadTask` (the switch, the no-clip shortcut, the http check and the post-upload branch), the text-media early return in `MediaUploadTaskService`, and the MD5 matrix bookkeeping in `SwapTemplateManager` and `SwapTemplateInfo`. Comments that still say "category 7" or "Category 4" stay accurate because the values don't change, so I'll leave them alone. Other places that compare categories are worth a search so nothing is left half converted.

A test should pin each constant to its numeric value, so nobody can renumber one without noticing. It should then run the main paths with a media of each category and check the outcomes match the old numbers. An image and a mask image should reach `dealImageView` with the right path field. A recording should upload with `UploadDataEnum.RECORD`. A text media without a URL should land in `successUploads` with clip set. A recording without a URL should land in neither map. An empty multi-image group should only call `checkUploadInfo`.